The URL and collection helpers in the legacy layer have names that hide what they do. Link lookups that return a server-relative path sit in two separate classes. The "next" link lookup sounds as if it returns a raw href, and the list-splitting helper reads vaguely. Callers keep guessing whether they get a full URL or a path, and whether it is decoded. I want one consistently named set of link and collection helpers with names that describe what is returned. Paging and chunked fetching must keep working exactly as before.

In this service, paging works the same way in every method: take the first page, read its "next" link with `LinkUrl.findOptionalHref(links, "next", false)`, and keep calling the blocking `...WithoutObservable(nextLink)` endpoints until the link is empty. That link goes straight into Retrofit as a path, so the helper clearly returns a relative URL, and the boolean flag probably controls decoding. The name says none of this, which is why I am giving it a name that states it returns a relative URL with optional decoding. The deleted-profile fetch splits ids with `CollectionUtils.chunk(ids, 25)`. It gets the clearer `partition` name, with the same page size and the same remainder behaviour: 60 ids still become 25, 25 and 10, and an empty list still makes no requests.

I am renaming the helpers rather than adding aliases next to the old names. Aliases would leave two ways to spell the same operation, and `ServerUri` and `LinkUrl` would keep overlapping. So `ServerUri.getEstablishedPath` becomes `LinkUrl.toRelative`, `buildServerPath` becomes `LinkUrl.join`, `indexOf` becomes `indexOfFirst`, and `AppInfo.resolveLink` becomes `prepareUrl`. Every caller has to move together. That includes the Kotlin repositories, the achievements data source, the `findEstablishedPath` extension and the adapters, and I will search the whole project for any remaining uses before deleting the old names.

The behaviour must not change. The "next" loops still end on an empty link, the flag stays `false`, and an empty first response still gives the empty result through `defaultIfEmpty`. A test should pin down a few cases. The renamed lookup should return the same relative path as before for absolute and relative hrefs, and return empty when there is no "next" link. A three-page response should be merged into one result. `partition` should split 60 ids into 25, 25 and 10 and return nothing for an empty input.